KeepWatchMission has three robustness problems. First, equals throws when it is passed null, where it should just return false. Second, when the cached patrol line is missing or has no interval, the code reloads the line by its id even when that id is null. Third, in the time-slot logic for a window that crosses midnight, the day boundaries are computed from today's system date instead of the reference date. Slots for any other day can then come out wrong. Each of these should behave correctly for null or non-today inputs.

Right now equals compares this.getClass() to obj.getClass() without checking obj first. A null argument therefore throws instead of returning false, which breaks the equals contract and anything that probes collections with null. The simplest fix keeps the exact-class semantics and adds a null guard ahead of the class comparison. I don't want to switch to instanceof, because that would change how subclasses compare.

Two places reload the patrol line when the cached one is null or has a null or zero getIntervalMinute: getTimeSlot, which writes the result back into the patrolLine field, and a second method that keeps the result in a local variable. Both call KeepWatchService.getInstance().getPatrolLine(getPatrolLineId()) unconditionally. With a null id, that lookup probably either fails or does a pointless query, and I'd rather not rely on how the service treats null. I'll guard the id inline and yield null when it is null. Both methods already handle a null patrolLine afterward through their existing null and zero-interval checks, so no new branching is needed. I'll apply the same guard at both sites and keep their field-versus-local difference as it is.

The overnight case is the real bug. When start is after end, the code builds cale and endCale from Calendar.getInstance() and zeroes the time fields. So the midnight bounds belong to the current system day, not to referDate's day. For a referDate on any other date, those bounds don't line up with start and end. The fix is to set both calendars to referDate before zeroing, so cale is midnight at the start of referDate's day and endCale is the midnight after it. I need to make sure endCale gets the same setTime, and the existing comment has to be corrected.

Tests should pin down four things. equals(null) returns false. A mission with a null patrol line id and no cached line does not call the service and ends up in the null-patrol-line path. With an overnight window, say 22:00 to 06:00, a referDate several days before or after today should produce slot boundaries on referDate's own date. An unchanged case with referDate today should still give the same result as before.